When a prepared statement queues several rows with addBatch and the batch is sent as a single multi-row VALUES statement, each value's quoting follows the most recent setXxx calls instead of the calls made for that row. If a column is bound as a string in one row and as a number in another, earlier rows come out wrongly quoted or unquoted, and the SQL sent is wrong. Each queued row should keep the quoting that applied when it was added, and clearing the batch should discard it. Separately, rendering an empty array of rows should not fail.

The statement keeps the bound values in parameters and one quote flag per parameter in parametersQuotes, set by the setXxx methods. addBatch copies the values into a new array and appends it to batchParametersList, so later setXxx calls leave queued values alone. The flags are not copied. When the batch is built into BATCH_VALUES, every row is checked against this.parametersQuotes[i], so all rows use the flags from the last binding. The code comment even says a column is quoted the same way in every row. That is right only if each row binds the same types, and nothing enforces that.

The obvious fix is to snapshot the flags alongside the values. I can keep a parallel list, batchQuotesList, and in addBatch append a clone of parametersQuotes right after the row array. When building the VALUES string I step a row index through it in step with batchParametersList and check rowQuotes[i] in place of the live flags. Another way is to store the flags inside each row array or use a small holder object. But batchParametersList is typed as List<Object[]> and other code may read it, so a parallel list changes less. The lists must stay the same length. clearBatch has to clear batchQuotesList too, and the constructor creates it next to batchParametersList. clearBatch clears batchParametersList inside a try, replacing it if it is immutable. Clearing my own ArrayList first, before that try, is fine because I always build it as a mutable list. The row index moves forward for every row, including rows where batchParams.length is zero, so the two lists stay lined up even when such rows are skipped.

Null values are still written as the text "null" without quoting, and the per-row flag only matters for non-null values. Whether parametersQuotes is reset between rows is up to the setXxx methods, and I am not changing that. The snapshot just records whatever the flags are at the time.

In the array-literal code, the loop over rows appends "ROW(...)," and then deletes the last character without checking. With zero rows that deletes the opening character, or fails on an empty builder, so I only delete when rows.length is greater than zero. Tests should cover a batch where one column is set as a string in the first row and as a number in the second, with each quoted correctly. They should check that clearBatch followed by new rows uses fresh flags, and that an empty rows array renders without error.